The repeat-editing screen still calls helpers and reads fields under names that the shared editor code no longer uses. The theme colour lookup, the repeat model carried by the commit event, and the back-stack pop helper have been renamed or replaced elsewhere. As a result the fragment no longer lines up with the rest of the editor. It needs to compile against the current API and keep its behaviour on commit and on back press.

Today RepeatFragment gets its colour from getThemeUiColor(true). It reads event.repetitionModel from the CommitEditedRepeat UI event. When the repeat-end screen is showing, it closes that screen through popBackStackIfNeeded(childFragmentManager). The neighbouring editor code is moving to other names: ReminderFragment already uses getUiColor(), and the repeat layout state now carries repetitionUiModel and repeatEndOption. So I align this fragment with those names instead of adding aliases or shims in the shared code. I use getUiColor(true), read event.repeatUiModel, and pass it with event.repeatEndOption into viewModel.updateRepeat.

For back handling I call childFragmentManager.popBackStack() directly. It only runs after the isRepeatEndShowing() check, so an "if needed" guard adds nothing. The return value of true stays, so the press still doesn't reach the activity. I still need to confirm that RepeatViewModel.UiEvent.CommitEditedRepeat really exposes repeatUiModel. A test should check that back with the end screen open pops only the child stack and returns true, and that a commit forwards the model and end option unchanged.